Several activities and click listeners cast the result of findViewById to View, or cast to a type and then compare against null, when no cast is needed. The clutter hides intent and raises redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In AddNewTrip's setup, the home button and the addnewtrip_bt button are fetched with findViewById and each result is wrapped in a (View) cast before setOnClickListener is attached. findViewById already returns a View, so that cast adds nothing. The same pattern shows up in other places. SearchResults, AddTrips, AddTripPlaces and the edit/done listeners wrap their lookups in (View) casts. AddTrips casts getLastNonConfigurationInstance to TripListHolder only to check it for null. StashClickListener casts new Void[0] to Void[]. I'll drop each cast where it sits and keep the calls and their arguments as they are.

I'm not considering any other restructuring here, because the goal is strictly no change in behavior. One thing to check is whether any View import becomes unused. In AddNewTrip, View may now be referenced only by the import, so that needs a look. A test can't tell the difference. The main check is that the project compiles and that the buttons still respond: home, add trip, edit and done.